The watermark service implementation can't be found through the ARouter service lookup the other maia modules use, so callers can't obtain it from the router. Callers also have no way to initialise the watermark module with an application and a WaterMarkConfig through the WaterMarkService interface. Both should work so the host app can set up watermarking without depending on the module directly.

Right now WaterMarkServiceImpl implements WaterMarkService but has no route annotation. Sibling services such as DxcServiceImpl are annotated with @Route, so this one probably isn't reachable through ARouter, which the host likely relies on. I'll annotate it with the path "/maia_watermark/service/watermark", following the "/maia_<module>/service/<name>" pattern. The interface in the base module probably gains an initWaterMark(Application, WaterMarkConfig) method, and I need to check that.

For the implementation, I'll delegate straight to WaterMarkHelper.init(application, config). I won't duplicate setup logic inside the service. CommonParameter already documents applicationInit as meaning WaterMarkHelper.init was called, and it holds waterMarkConfig, so the helper should stay the single place where init happens. WaterMarkConfig has to be imported from the base common package. Whether a null config or a repeated init is safe depends on WaterMarkHelper, which I still need to look at. A test should resolve the service by the route path and verify that initWaterMark leaves CommonParameter.applicationInit set and stores the config.